The data-layer accessors for stored preferences have misleading names. setQuality actually writes the autoplay default and is read back by getSavedPosition. setVolumeLevel writes the quality default, and setAutoPlay writes the synced flag. This confuses anyone reading the settings and player code. Rename them so each name says which preference it touches.

Today DataManagerImpl pairs each wrapper with a PrefManagerImpl preference it doesn't describe. setQuality calls setAutoplayDef, getSavedPosition calls getAutoplayDef, setVolumeLevel and getVolumeLevel map to the quality default, setAutoPlay and isAutoPlay map to synced, and setLastUrl and getLastUrl map to the splash URL. Apart from the method bodies, the only thing that shows the real mapping is the javadoc on most of these methods. I'll make the wrapper names match the preference names: setAutoplayDef/getAutoplayDef, setQualityDef/getQualityDef, setSynced/isSynced, setSplashUrl/getSplashUrl, and setAlterAd for the two-int call. Once the names match, those bridging comments are no longer needed. This is a rename only, so stored values and keys stay as they are.

The callers have to follow. That means SettingViewModel's deleteSetting and resetSetting and BaseViewModel's count, intValue and flag live data and fetchers. Other files that use the old names probably need a look as well. In this test, the autoplay toggle should seed through setAutoplayDef and assert through getAutoplayDef. Setting 2 on the server is still checked as before.